The game player list screen is written against callbacks and helpers whose names are unclear single letters, such as `A`, `k0`, `D`, `G0`, `L()`, `g()` and `k(true)`. Nobody can tell from reading it which method handles pull-to-refresh, which handles load-more, or which handles a request's success or failure. It should be expressed in terms of the refresh library's and the HTTP client's readable interfaces, and it should use the current base fragment and view-binding names, as its sibling screens now do.

Behaviour must stay exactly the same:
- four players per row
- optional filtering by the "vo" id list
- the title showing the player count
- failures leaving the list untouched

Right now the fragment implements two interfaces called `g_2` and `h_2`. It overrides `A` and `k0`, both taking an `f_2`. It finishes the refresh layout through `L()` or `g()` depending on whether `pageOffset` is 0. It fires its request through a chain of `d.m.d.c_2.f(...).a(api).r(...)` with a callback whose methods are `D` and `G0`. The only things that say what these do are the comments. `A` resets `pageOffset` to 0 and reloads; `k0` just reloads. `D` filters the result by the "vo" argument and sets the title; `G0` does nothing. The neighbouring add-member screen and the home feed are moving to `ApiClient`, `OnHttpListener`, `RefreshLayout` and `OnRefreshLoadMoreListener`. So this file is now the odd one out, and it is probably still calling base-class helpers those screens no longer use.

The mapping follows from how each method is used. `A` resets the offset, so it becomes `onRefresh`, and `k0` becomes `onLoadMore`, both taking `RefreshLayout`. The two interfaces become `OnRefreshListener` and `OnRefreshLoadMoreListener`. In `finishRefreshing`, the zero-offset branch ends a pull-down, so `L()` becomes `finishRefresh()` and `g()` becomes `finishLoadMore()`. The request becomes `ApiClient.get(this).api(api).request(...)` with `onSucceed` and `onFail`. The title setter `D` becomes `setTitle`, and `memberAdapter.k(true)` becomes `animationEnable = true`.

I could leave the logic intact and just wrap the cryptic calls behind local helpers. That would keep two vocabularies alive, though, and the sibling screens already show the direct library names are what the project is settling on. So I rename in place and touch nothing in the filtering or paging logic.

Several renames depend on other files and need a check before I rely on them:
- The RecyclerView is now reached as `binding.statusList` instead of `rvStatusList`, so the layout's id has to match.
- Arguments now come through `getString("game_id")` and `getBundle().getStringArrayList("vo")` instead of `getArgString` and `getArgList`. The add-member screen makes the same switch, so `BaseBindingFragment` probably provides both. Still, `getString(String)` must really resolve to the base-class argument lookup and not clash with the resource-id overload. I also need to know whether `getBundle()` can be null.
- `activityContext` becomes `context`.
- The lifecycle hook where loading starts becomes `initData` instead of `initListener`. The click-listener setup lives in the same method, so I need to confirm the base class still calls `initData` after `initView`, or the adapter will be used before it exists.

Some behaviour has to survive untouched. A null or empty "vo" list means everyone is shown. A non-empty list keeps only players whose `user_id` it contains, and the title count matches the filtered rows: ten results with three listed ids of which two match gives two rows and a count of two. A failed request leaves the list and title as they were. The request is still built from `game_id` alone, so refresh and load-more fetch the same list. `pageOffset` only decides which finish call runs.

A test should check:
- The rows and the title count, for a missing, an empty and a partially matching "vo" list.
- That a refresh sets the offset to 0 and, when `finishRefreshing` runs, picks `finishRefresh` rather than `finishLoadMore`.
- That a non-zero offset picks `finishLoadMore`.
- That a failure leaves the adapter's list unchanged.
- That the grid still uses four columns.